The discover page header wires up its user banner and top activity banner through a `BannerSetup` object, passing a `LazyProvider(16)` for one and `DiscoverBannerTabClickAction` for the other. The surrounding fragment code is moving to clearer, idiomatic types, and these two call sites should follow. The banner setup helper is now an extension on the banner view that takes a click lambda, so both call sites need to be rewritten to use it. Behaviour should stay the same.

In `collectInitEvent3`, both header banners are set up by calling `BannerSetup.setupBanner(bannerView, items, action)`. The user banners pass `LazyProvider(16)`, whose meaning here is unclear. The top banners pass `DiscoverBannerTabClickAction`. The fragment now types `bannerView` as `BannerViewPager<*>`, and the setup helper is reached as an extension on the view that takes a trailing lambda. So the plan is to import `app.activitylist.setupBanner`, drop the `LazyProvider` and `BannerSetup` imports, and call `bannerView.setupBanner(items) { ... }` at both sites.

For the user banners I pass an empty lambda. The old `LazyProvider(16)` argument probably did not carry a real click action, but I still need to check that. For the top banners the lambda calls `DiscoverBannerTabClickAction.instance.invoke()`, so the existing action stays in use instead of a new handler being written. The `?.let` null guards on `bannerView` stay, and so do the empty-list fallbacks. A test should check that both banners get their item lists and that tapping a top banner still fires the tab click action. It should also check that tapping a user banner does nothing unexpected.